The download screen's view binding looks up and casts its views through two helpers named only `Utils.b` and `Utils.c`. It is unclear what they do, and they probably don't line up with the lookup helpers the rest of the binding code uses. Several other download-related screens bind views the same way. The binding should use the binding helpers' descriptive required-lookup-and-cast and cast methods instead. Each field should still be bound to the same id and type, with the same failure text and click wiring. The goal is binding code that reads clearly and is consistent across these screens.

Right now `DownloadActivity_ViewBinding` uses two patterns. For views that get a click listener, it calls `Utils.findRequiredView` with a description such as "field 'platTvEdit' and method 'onViewClicked'", then passes that view to `Utils.c` with the id, a field description and the target class (`TextView`). For views that are fields only, it calls `Utils.b(source, id, description, Class)` in one step: `ivCheckAll`, `tvCheckedCount`, `llEditor`, the three `CommonTabLayout` fields, `rvContent` and `diskSizeView`. By argument shape, `b` is a "find required view and cast it" call and `c` is a "cast an already found view" call. The names say nothing, though. They also sit next to a readably named `findRequiredView` on the same class, so they are probably out of step with the helper API the rest of the project expects.

The fix follows from those argument shapes. Every `Utils.c(view, id, desc, Class)` becomes `Utils.castView` with the same arguments. Every `Utils.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments. I considered rewriting the field-only lookups as `findRequiredView` followed by a cast, since the file already uses that pattern. I'm not doing that. It would add a temporary per field, and the description strings would have to change. Keeping the one-step helper keeps the ids, descriptions and target classes exactly as they are, so any failure message a developer sees stays the same.

The behaviour I want to preserve is the whole point. The `findRequiredView` calls for `plat_tv_edit`, `tv_btn_delete` and `ll_check_all` stay as they are. `platTvEditView` and `tvBtnDeleteView` keep the view that received the listener. Each `DebouncingOnClickListener` still forwards to `target.onViewClicked(v)`, and that handler tells the sources apart by view id. `ll_check_all` is still looked up only for its listener, with no field. I'm only changing method names at call sites, not the order of lookups. A layout missing any of these ids should still fail at bind time with the existing description text.

The same substitution applies to `StudyVideoAlreadyDownActivity_ViewBinding`, `VideoAlreadyDownActivity_ViewBinding` and `AlreadyDownFragment_ViewBinding`, which use the same `b`/`c` pattern. In the fragment binding, the listeners also override a method named `a` on `DebouncingOnClickListener`, which needs to become `doClick`. In this file the override's name sits between `@Override` and the `target.onViewClicked(v)` call, and I still need to check that it matches what `DebouncingOnClickListener` declares. I also need to search for any remaining `Utils.b`/`Utils.c` callers elsewhere so nothing is left half-converted.

A test should inflate the download screen's layout and bind it. It should then check that each field is non-null and of the declared type: `TextView`, `ImageView`, `LinearLayout`, `CommonTabLayout`, `RecyclerView` and `DiskSizeView`. Clicking `plat_tv_edit`, `tv_btn_delete` and `ll_check_all` should each reach `onViewClicked` with the right view id, and a quick second tap should be dropped. Binding against a layout that lacks one of the ids should fail, and the failure should mention the field's description string.